The messages list misbehaves in two cases. A revoke command from someone whose conversation no longer exists on this device throws instead of being ignored. After a pull-to-refresh, if fetching the members' profiles fails, the list keeps showing stale rows. New conversations should always appear, with their names filled in once fetched.

When a "REVOKE_FLAG" cmd message arrives, the listener calls getConversation(message.getFrom()).removeMessage(messageId) directly. If that sender has no conversation here, getConversation probably returns null, and the resulting NullPointerException is not a HyphenateException, so the catch does not cover it. I will hold the conversation in a local and call removeMessage only when it is non-null, since with no conversation there is nothing to revoke. In the reload path, conversations is cleared and refilled from emConversations, but the adapter is never told. Probably only refreshUsers refreshes it after fetching users, so a failed fetch leaves the rows out of step with the list. I will call adapter.notifyDataSetChanged right after addAll, before the branch on size, so the rows track the data and refreshUsers only fills in identities.

Rebinding rows before users are known exposes a related problem in ChatAdapter. A row with no matching user keeps the avatar and nickname from whatever it showed last, so that binding must clear both first. A test should deliver a revoke from a user with no conversation and check that the list still has one item. It should then add a conversation with Carol, make "users/easemob" fail on the pull, and check that her row shows "new" with an empty nickname while Bob's row still shows "hi".